Calling stopListeningForWakeupWord and then startListeningForWakeupWord quickly can crash the app. This happens when the stopped wakeup-word thread has finished waiting and is blocked on the controller lock at that moment. When that thread later gets the lock, it seems to check the newer listener's stop state, not its own, and carries on as if it were still the active listener. A quick stop-then-start must leave exactly one working listener with no uncaught exceptions. There should be a regression test that reproduces this race on purpose.

Right now the wakeup thread's run body, after its wait, takes the lock on NinaMobileController.instance. It then checks wakeupThread.isStopRequested() to catch a stop that came in before the lock was taken. That check reads the controller's field, not the running thread. If stop and a fresh start happen while this thread is blocked on the lock, the field already points at the new thread, whose flag is false. The old thread passes the check and goes on to clear state and touch the detector that now belongs to the new listener. That probably ends in an uncaught exception on one of the two threads. The fix is for the thread to read its own flag through Thread.currentThread() cast to WakeupThread. I could instead capture the field in a local before the wait. But the point is that each thread judges only itself, and the current thread is exactly that. In the same spirit, waitForPromptPlayback reads promptPlayer once into a local. Cleanup may clear that field without holding this method's lock, so the null check and the call must see the same reference.

The test has to force this exact interleaving. I grant RECORD_AUDIO, give ShadowAudioRecord a Speaker source and configure "hello computer". Then, while holding the controller monitor, I start listening and poll for a WakeupThread in state BLOCKED, which means it is waiting for my lock. I stop and start again before releasing the lock. Afterwards I join every WakeupThread with a timeout.

Crashes on background threads don't fail a JUnit test by themselves. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert the list is empty. Finding the threads means scanning Thread.getAllStackTraces for instances of NinaMobileController.WakeupThread, so that nested class must be reachable from the test.